The book info card's column still builds its 4 dp spacing arrangement with a `Logger2` helper. The other card and layout code uses a different helper for the same argument. Bring this card into line so every caller passes the same helper and the card's layout stays as it is.

In `BookInfoCard` the column measure policy comes from `ColumnLayouts.measurePolicy`. Its inputs are a `Paragraph` built with 4.0F spacing, `true`, and `new Logger2(23)`, plus `BookUtils.VERTICAL_TOP`, the composer and 6. The other composables that build spaced rows, columns and flow layouts (`ContentSlotLambda`, `ComposeBlockLambda`, `ComposeLambdaContent`, `ComposeUiHelpers`) are moving from `Logger2(23)` to `de(23)` for that third argument. This card has to follow, or it keeps depending on `Logger2` in a role the rest of the code is dropping. What the integer 23 selects is unclear. I keep it as it is.

I only swap the helper type. The spacing, the `true` flag, the alignment and the `6` stay the same. Elsewhere the outer style class moves from `CardStyle` to `ru`. Here I keep `Paragraph`, but I still need to check that its constructor accepts `de`. Any remaining `Logger2(23)` call sites in files I have not touched also need a look. A test should pin down that the card still lays out its children 4 dp apart, aligned to the top, inside the 12 dp padding.